When the app is opened with a geo: point (for example "open in map" from another app) or with a map link from the website, the main screen treats the link as a file to import, and nothing useful happens. Such links should instead show the point or the linked map, while every other opened Uri is still imported as before.

Right now the ACTION_VIEW branch in MainActivity sends any non-null data Uri straight to importUri. That is right for GPX-style files, but a geo: Uri or a website map link is not a file, so the import path cannot do anything sensible with it. GeoUriIntentProcessor and WebsiteIntentProcessor already exist to handle these links, but nothing sends intents to them. The geo processor saves a waypoint, switches to the best map for the point and centres there. The website processor opens the linked map, or the buy screen when the map is not accessible.

I check GeoUriIntentProcessor.canHandleIntent first. Next comes WebsiteIntentProcessor.processIntent, whose boolean result tells me whether it took the link. Only when neither claims the Uri do I fall back to importUri, so ordinary file imports behave as before. The INTENT_KEY_IMPORT_URL extra is read after this branch and stays as it is. Both processors take the activity and application.mapManager. WebsiteIntentProcessor now casts its context to Activity for MapBuyActivity.start, so passing `this` is needed there. The processors also need small adjustments to match the current MapManager and map-access API. A test should pin down that changeToBestMapForPoint picks an accessible map covering the point and that changeMap reports why the map stays.